Some field and method names in the Android glue code are misspelled or oddly abbreviated. In SysMgr there are `_permissSetting` and `_netWorkSetting`, elsewhere there is a single receiver called `receivers`, and PermissionsSetting has `reportPermissResult` and `has_permiss`. These names make the code harder to read and search. They should read as plain English and match the types they hold, with no change in behaviour.

SysMgr keeps a PermissionsSetting in `_permissSetting` and a NetworkSetting in `_netWorkSetting`. It builds both in its setup, calls `Init()` on each in `afterInit`, and routes `onRequestPermissionsResult` and `isOpenNetwork` through them. I want the field names to follow the type names, so they become `_permissionsSetting` and `_networkSetting`. I'm not adding getters or moving anything. Every use of these fields sits inside SysMgr, so renaming each reference there is enough. The order of the `Init()` calls stays exactly as it is: virtual menu, permissions, game engine, network, update.

I'm doing the other odd names in the same pass so nothing is left half done. In MainActivity, `receivers` holds one BroadcastReceiver. It has to be renamed at the `registerReceiver` call in onCreate and the `unregisterReceiver` call in onDestroy together. If those two drift apart, the code would not compile, because one call would still name a field that no longer exists. In PermissionsSetting I'll rename `reportPermissResult` and its local `has_permiss`. The method is public, so I still need to search the project for outside callers, and probably for reflection or JNI string lookups by name. No test is needed beyond a compile and a quick check that the permission result is still logged and network state is still reported.